Several Robolectric test classes each carry their own copy of a "wait until done" helper that idles the main looper and the app clock, and some also repeat the SMS-login steps against the stub server. The copies have drifted, with different timeout counts. The tests should share one helper with one consistent timeout, so they stop diverging.

In LoginActivityTest, a private waitFor loops 500 times: it checks done(), sleeps 20 ms, idles the main looper for 50 ms via shadowOf, and calls fail("timed out") if done() never holds. MessageActivityTest, SettingsActivityTest, MineFragmentTest and the main-UI test file each have near-identical copies that loop only 300 times. One of those copies is internal and is already imported by another test package, and SettingsActivityTest and MineFragmentTest also repeat the sendSmsCode/loginWithSms sequence inline. I want a single waitFor and a single serverLogin in the stubserver package next to StubServer, since every caller already imports from there. That is a better home than keeping the helper as an internal in one UI test file, which would leave other packages depending on an unrelated test.

I will use 500 iterations for the shared timeout, which is about 10 s, so the tests that used 300 only get more time. For LoginActivityTest, the local waitFor and its now-unused imports go: fail and java.time.Duration. Looper stays, because idle() still uses it. Each of the other files has to switch its imports to the stubserver helpers. No new test is needed; the existing tests should pass unchanged.